AddressInputView hands out its clear and submit event subjects as raw AddressEventSubject types, so subscribers receive untyped events and need casts or get unchecked warnings. I want those observables typed to SuggestedAddress, and the view to compile against its updated parent class.

Right now addressClearObservable and addressSubmitObservable are declared as the raw AddressEventSubject. The two getters return that raw type as well. Since AddressEventSubject is being made generic, the raw uses lose the payload type and push casts onto every subscriber. The payload here is a SuggestedAddress, so I parameterize both fields and both getters with it. The constructors or init code that build these subjects probably need matching type arguments too, and I still need to check that. I also need to check the callers of getAddressClearObservable and getAddressSubmitObservable so they subscribe with typed observers.

moveCursorToEnd carries @Override, but the method it overrides is probably going away from AddressPresentationView or its interface in this refactor. If it does, that annotation breaks compilation, so I drop it and keep the method public with the same behaviour: it moves the selection to the end of the text. A test should subscribe to both observables and assert it receives a SuggestedAddress without any cast. It should also check that moveCursorToEnd leaves the cursor at the text length.